The IDE flags many redundant-cast warnings in the project's activity and dialog code. Almost every view lookup is wrapped in an explicit cast to a widget type. Click handlers cast the clicked view to a specific widget only to read its tag. The firmware-version parse casts bytes to int before turning them into text. These warnings hide the ones that matter and make the code noisier than it needs to be. I want these redundant casts cleaned up across the affected screens while keeping every behavior exactly as it is, including how the firmware version is read.

Right now, in onCreate of SelectPrjActivity, every widget lookup is written like (ProgressBar) findViewById(R.id.progressBar). The same pattern shows up in the rename and password dialogs, where dialogLayout.findViewById results are cast to EditText, Button or ImageView. With the generic findViewById signature, the return type is inferred from the variable or field being assigned. That makes each of these casts redundant, and the IDE flags every one. The sibling dialog and control screens have the same pattern, including lookups cast to the custom MyIco view, so I'm cleaning all of them in one pass instead of leaving the style mixed.

A few casts aren't view lookups. In the show-password click listener, btnShowPass is already declared final ImageView, so ((ImageView) (btnShowPass)).setImageResource is plain noise. In clickConn, the handler copies v into an ImageView btnSelected only to call getTag(). In the module-open handler, view is cast to Button for the same reason. getTag() lives on View, so both narrowings do nothing, and the temporary variable in clickConn can go. I'm keeping the (int) cast on the tag result. getTag() returns Object, and that cast is what unboxes the stored index into indexModSelected, so it isn't redundant.

The version parse needs more thought, because it is the one place where a cast could look meaningful. The expression casts message[15] and message[16] to int before concatenating them around "." and handing the text to Double.parseDouble. Concatenating a byte directly gives the same decimal text as concatenating its int widening: a signed byte prints as its signed value either way. So dropping the casts keeps the result identical. The nearby comment still holds: 1 and 39 give 1.39, and 1 and 5 give 1.5. A byte at 128 or above would print as a negative number with or without the cast. That is existing behavior and not something this cleanup is meant to change, so I'm leaving the parse logic alone apart from the casts.

One behavioral edge exists with the click handlers. Before, if either handler somehow got a view that wasn't an ImageView or Button, the cast would throw ClassCastException before the tag was read. Afterwards, any view with an Integer tag gets through. As far as I can tell, these listeners are only attached to the buttons that are built with an index tag, so nothing should change in practice. The (int) unboxing still throws if a tag is missing or has the wrong type, exactly as before.

The generic findViewById depends on compiling against an SDK or support library that declares it. It probably does, since the project already uses AppCompatActivity, but I'll check the compile SDK setting before relying on inference. Each inferred lookup also has to assign into a variable whose declared type matches the real widget in the layout. Removing the cast doesn't change that: a wrong type still fails with ClassCastException at the same point. The other screens get the same treatment, including an int cast around a masked byte expression and an Integer.valueOf wrapper around numFun. Further files still need a look for the same warnings.

Because this is meant to be behavior-neutral, a test should pin down the parts that could plausibly drift. Parsing version bytes 1 and 39 should still give 1.39, and 1 and 5 should still give 1.5. The connection-toggle and open handlers should still pick the module by the integer tag on the tapped view. The password dialog's toggle should still swap between the show and hide drawables and transformation methods.